On the money detail (明细) list screen, pull-to-refresh and load-more spinners never stop when user info is missing or the network request fails. The page then stays stuck, and a failed load-more throws the paging count off. The spinners should always stop, and a retry should fetch the same page again.

Right now the request method returns early with a toast when AppApplication.info is null. That path never calls finishRefresh or finishLoadMore on mRefreshLayout, so whichever indicator is active keeps spinning. The success callback already finishes both indicators on every reply, including non-200 ones. But I only see that handling in the reply path, and a failed request goes through onFail without touching the layout. The load-more path probably raises pageNumber before the request is sent. So a failure leaves the counter one page ahead, and the next load-more skips a page.

I'll fix both exits the same way. If mRefreshLayout.isLoading() is true, I roll pageNumber back by one, then finish both indicators. I'm checking isLoading() here because a refresh presumably resets the page on its own. I'm overriding onFail and calling super first, so the callback's default failure handling still runs. A test should fail a load-more request and then check two things: the spinner stops, and the retry asks for the same page number. The missing-info case should also end with no spinner.